The queueing screen can crash. When queueing fails, a toast is shown and the screen finishes, but setup keeps going and touches the queue message anyway. Work that runs after the screen is destroyed can also hit a missing handler. The screen should close cleanly in both cases.

In the failure branch, the code shows the queue_failed toast and calls finish(), then goes straight on to call setAppVersion and setAbility on accsMessage. finish() does not stop the method, so the code after it still runs. The branch probably fires when accsMessage can't be built, which would mean a null dereference. Returning right after finish() ends setup there.

onDestroy removes mMyRunnable from mHandler and then sets mHandler to null. Any code that still reaches mHandler afterwards, such as a remote-business callback or a runnable already in progress, would then get a null pointer. Removing the callback is enough to stop the self-reposting timer, so I keep the handler object and stop nulling it. Since the field is no longer cleared, onCreate creates a Handler only when mHandler is null. A test should show that the failure path finishes without throwing, and that no tick runs and nothing crashes after onDestroy.